ConnectionManager still hard-codes literal strings: "driver-manager" as the connection type in getUserName, and "oracle" as the fallback driver type when a connection is missing, has no driver type, or lookup fails. These literals should come from the shared persistence constants, as the rest of the persistence layer is doing, so defaults live in one place and can't drift through typos.

Today getUserName calls getAbstractConnection with the literal "driver-manager" and casts the result to DriverManagerConnection. The driver-type lookup returns the literal "oracle" in two places: when the AbstractConnection or its getDriveType() is null, and in the catch block for any exception. Both values are defaults that other code probably compares against, so each copied literal is a chance for mismatch. DBConstant is already imported, so I use DBConstant.DEFAULT_CONNECTION_TYPE for the connection type. For the driver fallback I import DBDriverType and return DBDriverType.ORACLE.

This is meant to be behaviour-neutral, so I still need to confirm that DEFAULT_CONNECTION_TYPE equals "driver-manager" and that DBDriverType.ORACLE equals "oracle". If either differs, the getUserName lookup or callers switching on the driver-type string would quietly change. The same cleanup is happening elsewhere (cursor type, paging sentinels, Oracle type codes), so this file follows that pattern. A test should check that getUserName still resolves a driver-manager connection. It should also check that the driver-type lookup returns the same "oracle" string for an unknown connection name and for a connection with no driver type.